The cloud-drive tip helper no longer builds against the APIs it depends on. Several of its calls target names that the transfer dispatchers, stored preferences, prompt coordinator, dialog factory, container activity and drive-opening helper no longer expose. The network checks on `Context` also do not resolve. Please bring the helper in line with the current APIs without changing what it does. Bottom-bar pause, resume and clear, the continue popup, the mobile-data confirmation, the no-Wi-Fi popup and pausing on a network change should all behave as before. Until then the module does not compile.

The helper still calls an older set of names. It reads `dispatcher.totalCount` and calls `pauseAllTasks` and `cancelAllTasks`. It gets the pending count from `UserSPUtil.getPendingCount()` and checks for another prompt with `PromptCoordinator.isShowing()`. It builds dialogs with `AlertDialogs.createTextDialog` and `createDialog`, asks `ContainerActivity` for `getCurrentFragment()`, and opens the drive through `DriveUtils.openDrive(activity, source)`. It also reads `server.dispatchers.downloadDispatcher` and `uploadDispatcher`. The collaborators have moved to other names, and this file was not updated along with them. Other files in the same effort are doing the same thing, for example `DriveUtils.formatSpace` becoming a top-level `formatSpace`, and the intent resolvers settling on `canHandle` and `buildIntent`.

The fix is a mechanical rename at each call site. The dispatcher count becomes `getTotalCount()`, and pause and cancel become `pauseAllTask` and `cancelAllTask`. The song count comes from `UserSPUtil.getDriveTaskCount()`. The prompt check becomes `PromptCoordinator.isAnyPromptShowing()`. The continue popup uses `AlertDialogs.createTypedDialog`, and the two resource-id dialogs use `createResourceTypedDialog`. The fragment check reads the `currentFragment` property. The drive opens through an `openDrive` extension on the activity, with the same source strings "continue_popup" and "pause_popup". The server's dispatchers are now reached as `thumbCache` and `fileIndex`. Those names are unclear next to the `downloadDispatcher` and `uploadDispatcher` locals, which I keep so that the meaning of the pause logic stays readable. Before committing I still need to confirm that these two properties really are the download and upload dispatchers and not something else with a similar shape.

The code reads `view.context.isNetworkConnected` and `activity.isWifiActive` as properties, and these do not resolve. I could write `NetworkUtils2.isNetworkConnected(this)` at every call site. Instead I add two private extension properties on `Context` at the top of the file that delegate to `NetworkUtils2`. That way the existing readable call sites stay untouched and the extensions do not leak into the rest of the module. It means adding an import for `android.content.Context`.

Behaviour has to stay exactly as it is. `onTransferClicked` still returns early when the count is zero or less. It pauses with the reasons "cloud_drive" and "bottom", or resumes only when connected. The continue popup still turns itself off before showing, so it appears at most once. It is still suppressed while the app is in the background or while another prompt is showing. The mobile-data check still means connected but not on Wi-Fi. `hasPendingTasks` still returns false when `CloudDriveSever.getInstance()` is null. `pauseTransfers` still pauses each dispatcher only if it has running tasks, tagging the pause with "net_change".

A few things still need checking. I need to confirm that the `openDrive` extension takes the source string as its only argument. I need to confirm that `createTypedDialog` and `createResourceTypedDialog` keep the same parameter order as the old factories, since the arguments stay positional. I also need to confirm that `isAnyPromptShowing` means the same as the old check. The `currentFragment` property must allow a null receiver through the safe call, so that a non-container activity still opens the drive.

For tests, the main point is that the helper compiles and behaves the same. A unit test should cover several cases. `onTransferClicked` must do nothing when `getTotalCount()` is zero. The continue popup must return false when a prompt is already showing, and must show only once. `pauseTransfers` must call `pauseAllTask` only on dispatchers that report running tasks. `hasPendingTasks` must return false when there is no server instance.